Tapping an alarm's on/off switch in the reminder list quietly changes the alarm. It turns vibrate off and sets the tone to the system default alarm ringtone, even when the user picked a different tone, chose silent, or had vibrate on. The switch also only updates the button's look, not the row's own state, so once the list redraws it can show the old on/off value and the next tap does the wrong thing. Toggling should change only whether the alarm is enabled, and the list should keep showing the new state.

In the adapter's switch click handler, each branch builds a fresh Alarm under the stored alarm's id and saves it with Alarms.setAlarm. Hour, minutes, daysOfWeek and label come from aList.get(pos). Vibrate, though, is hard-coded to false, and alert is taken from RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM. So every toggle overwrites whatever the user had stored. The handler also calls v.setSelected but never updates aList.get(pos).enabled. When getView rebuilds a row, probably from that stale enabled flag, the switch shows the old state, and because the branch is chosen from the button's selection, the next tap flips the wrong way.

The fix is to copy vibrate and alert from the list item, the same way the other fields are already copied, and to set aList.get(pos).enabled alongside setSelected in both branches. That makes the RingtoneManager import unused, so it goes. I could reload the alarm from the content resolver instead, but the list entries already carry vibrate and alert. The cursor loader in RemindFirFragment currently carries the previous row's tone into a silent row. That needs fixing at the same time, resetting alert to null per row so a silent alarm stays null and an empty string maps to the default tone. Otherwise copying alert from the list would spread the wrong tone.

A test should toggle an alarm off, check that the stored alarm is disabled and nothing is scheduled, then rebuild the row with getView. The rebuilt switch should not be selected, and a further click should re-enable the alarm. It is also worth checking that vibrate and a silent or custom alert survive a toggle.